Every click and selection handler that toggles the decoration panel casts the binding's root view to MotionLayout before reading or changing its state. The casts clutter the code and hide the real view type. Handlers should use the binding's view directly, with no casts, and the toggle behaviour must stay the same.

Today DecorationCollapseClickListener casts decorationBinding.root to MotionLayout three times. It does this once to read getCurrentState and then to call transitionToState: collapsed if the state is R.id.expanded, expanded otherwise. DecorationSelectionListener does the same with binding.motionLayout, and it expands only when the state is R.id.collapsed. The casts are needed because the binding probably exposes these views under a more general type. The fix is to make the binding itself give the MotionLayout type, which I still need to confirm in the layout and binding setup. After that the casts and the MotionLayout imports can go. I prefer this to keeping a cast in one shared helper, because the type then lives in one place and the compiler checks it.

The logic must stay exactly the same. The toggle still treats any state other than expanded as collapsed, and selection still leaves an expanded layout alone. Tests should confirm the toggle in both directions and that a selection made while expanded does nothing. Other users of these binding fields probably need the same cleanup.